Calls to ComposeUtils2.rememberComposed that pass the composer straight through no longer line up with the parameter type the helper expects, and this happens at every layout-emitting site. Each call site should hand over the composer as the type the helper takes, so the code type-checks again and keeps behaving as before.

In UiHelpers, the column layout block gets a measure policy, the compound key hash, and the current composition local map. It then materializes the modifier through ComposeUtils2.rememberComposed(composer, modifier) before the node is created or reused. The helper's parameter is probably declared as the i02 type, not the composer's static type, so the bare argument no longer resolves. What i02 is exactly is unclear from its name. Rewriting rememberComposed to take the composer's declared type would ripple into every other caller and into the helper's body. The lighter fix is an explicit cast to i02 at each call, which leaves the call's result and the surrounding node-emission sequence as they are.

The same call pattern shows up in AppLogger, UsersListContent, PriceChangeItem, ProgressContent, ThemedContentBox, AnimationUtils, PointerBubble, DishEditForm, StaffStatusContent, WalletActionsLambda and two places in SalesScreens, and probably in more files, so all of them need the same cast. One concern is that a cast fails at runtime if the composer instance is not actually an i02, so I still need to check that the concrete composer implements it. A test should render one of these layouts and confirm that composition completes and the materialized modifier is applied.